The main parking map's marker popup needs test coverage for parks that have no reservable spaces. Today the tests only check reservable parks: the popup's name, its "可预约" state and its detail, reserve and navigate buttons. A park like 屏山公园停车场 should show its free and total spaces (for example "车位：12/75") and its hourly price ("每小时5元"), and it should not offer a reserve button. A test should open that popup after zooming out, check the text and the hidden reserve button, and not require any button to be tapped.

The `popup` helper in this test class currently does four things: it calls `open(true, null)` itself, clicks the marker whose park name matches, idles the main looper, and asserts the popup's `park_name`. Then it always clicks the given button and waits for a started activity. That fits the three existing tests, but it blocks the scenario I need. I have to zoom out first so the 屏山公园停车场 marker is on the map, and I want to inspect the popup without leaving the screen.

Zooming has to happen after the activity is open and before the marker is tapped. If `popup` keeps calling `open` internally, it would reopen the activity and throw away the two `tap(R.id.parking_map_reduse, 0, 0)` calls. So I'm taking `open(true, null)` out of the helper and having each test call it at the top. The three existing tests get that one line each. I prefer this over adding a zoom parameter to `popup`, because it keeps the helper narrowly about the popup and lets each test arrange the map however it likes. For the "just inspect" case I'll let `button == 0` return null before any click. No real view id is 0, so it works as a sentinel and the signature stays unchanged.

There is a timing concern. After the click, the popup may still be loading park data behind `progressBar`. Asserting `park_name` or `park_state` right after the idle could read stale text. So the helper should `waitFor` the progress bar to stop being shown before asserting anything. That helps the existing tests too, since the reservable check reads `park_state`.

The new test should pin down the non-reservable rendering. `park_state` must read exactly "车位：12/75", `park_price` must read "每小时5元", and `popup_park_reserve` must not be shown. Whether the activity really produces these strings for this park depends on the fixture data and on the popup code in other files, which I still need to check. The two zoom-out taps are a guess at how far out the marker appears, so I'll confirm that too.